The SMS-code countdown on the password-change screen keeps running after the activity is destroyed. It keeps touching the "send code" button of a dead screen, and that can leak the activity or crash. The timer should stop when the screen goes away. When the countdown ends, the "重新获取" label should also use the active blue color instead of gray, so it looks tappable again. The same applies to the cash-save and member-add screens.

Right now `startCountDown` in ModifyPwdActivity builds an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can cancel it, so if the user leaves within the 60 seconds, `onTick` and `onFinish` still run against `sendMsgTextView` and `getResources()` of a destroyed activity. The anonymous inner class also holds the activity until the timer ends. The fix is to store the timer in a field, `downTimer`, and cancel it in `onDestroy` after `super.onDestroy()`, with a null check because the user may never have asked for a code. Cancelling in `onPause` or `onStop` would cut the countdown short when the user only switches apps briefly, so I cancel in `onDestroy`.

If `startCountDown` runs again while a timer is live, the field keeps only the latest timer. The button is disabled during the countdown, so that is probably rare, but it still needs a look. I am also switching the `onFinish` text color from `color_99` to `color_2196`. CashSaveActivity and MemberAddActivity get the same fix. A test should check that finishing the activity mid-countdown stops further ticks, and that `onFinish` leaves the button enabled, labelled "重新获取", in the blue color.